The return-toys test class starts a fresh app, user and return page for checks that other tests in the same class already set up. One test only checks what each row of the return-way pop-up selects and charges. Another only checks the home-collection tab for a user with no saved address. Both repeat work that neighbouring tests already do, which makes the suite slower and spreads one flow across several places. The same behaviour should be covered inside the existing home-collection and no-drop-off-point tests, with nothing lost from what is checked today.

The class has a test that builds a user with an address, opens the return page, taps the back-way row, checks the pop-up reads 上门收取, picks `ll_pick_tomorrow`, and then waits for the visit's quote to show 李小华 before going on to choose a pick-up time. Next to it, `eachRowOfTheReturnWayPopUpGivesItsWayAndItsMoney` repeats almost all of that setup: new phone, `AppHost.start()`, `Shop.newUser`, `OrderBook.addAddress` with the same name and street, `Returns.returnPage`. It then flips between the two pop-up rows and checks the freight and total money for each. Separately, `homeCollectionTabWithoutAnAddressAsksForOne` builds an address-less user and page, just as `withoutADropOffPointNothingIsReturned` does, and ends with the same empty-return-statuses assertion.

Each of these tests pays for a full app start and backend user creation to check only a few views. The flows overlap, so I can fold the extra checks into the tests that already reach the right state and drop the two standalone tests. The checks themselves stay unchanged.

For the pop-up, I put the money checks right after the first `ll_pick_tomorrow` click in the home-collection test. First I wait for `freightTxt` to read 10元 and then check that `allMoneyTxt` reads 40.0. Then I open the back way again, pick `ll_pick_now`, wait for 50.0, and confirm `backWayTxt` is 送至自提点 and the freight line is hidden. Finally I reopen it and pick `ll_pick_tomorrow` again, so the rest of the test continues from the state it expected before. I keep the comment about the pop-up keeping its build-time labels while the quotes reorder the ways. That is the reason the test clicks by view id and does not trust row order. One difference needs care. The standalone test called `Shop.popup().getContentView()` before every click, but here I reuse the `ways` view captured once. That only works if the fragment shows the same pop-up instance each time `backWayLL` is tapped. I still need to check that in the fragment. If it builds a new pop-up per tap, I must fetch the content view again before each click.

There is also an ordering edge. The existing wait for 李小华 now comes after two extra round trips. The final switch back to the visit has to trigger a fresh quote, or the store text may already be set and the wait will pass too early. Either way the later assertions still check 上门收取, so a wrong end state would still show up.

For the address-less case, I extend the no-drop-off-point test and rename it to say it covers both missing a drop-off point and missing an address. After the 请先选择送至自提点地址 toast, I tap `rlSend` and wait for the 10元 freight. I then check that `addressLL` is shown with 添加收货地址, tap `sureTxt`, and expect the 请先选择上门收取地址 toast. The one final assertion that `OrderBook.returnStatuses` is empty now covers both refused submissions, since neither should create a return.

What the tests must still pin down: each pop-up row selects its own way and money (40.0 with 10元 freight for the visit, 50.0 with no freight for drop-off). The visit tab without an address asks for one and refuses to submit. No return is recorded when either way is missing its location. No other files need to change.